Several locals in the scratch screen have vague names: the card image is called mImageView, and the reward dialog is called b. This makes the code harder to read and maintain. They should get names that say what they hold. Behaviour must not change. The same tidy-up is under way in the other activities.

In the onCreate of ScratchUnlimited, the card ImageView found by R.id.card is held in a local named mImageView. The m prefix normally marks a member field, so the name is misleading, and it says nothing about the view being the scratch card. In the dialog method, the AlertDialog built from the builder is called b. Its only uses are dismiss() inside the watch-video click listener and the final show(), and a one-letter name gives no hint of what is being dismissed. I'll rename them card and dialog. Both are method locals, so the new names only need to be unique within their methods. In the dialog method that means dialog must not clash with the inflated view or the builder, and it doesn't.

This is a pure rename. The touch listener still calls shareApp() on every motion event and returns whatever it returned before. The dialog still isn't cancelable and still refreshes txtTotalCoin before dismissing. No test changes are needed beyond checking that the build compiles and that the card tap and the dialog button behave as they did.